The notification summary row in the chat list is written with field names that don't match the Chat model the rest of the chat list uses. As a result, it is misfiled and can't be found or updated. It should be stored as a conversation with the reserved sender id 1000, carrying the latest text and time.

Today the callback fills a Chat with `type`, `targetId`, `userId`, `content` and `muted`. The reserved value 1000 goes into `type`, and `userId` is set to 0. The message list now works from `userId`, `listingId`, `offerId`, `lastMessage`, `extra` and `timestamp`. `MessageFragment` sorts on `timestamp` and passes `listingId` and `offerId` on. So the row needs to be expressed in those terms: the reserved id becomes `userId`, both `listingId` and `offerId` are 0, the text goes into `lastMessage`, and the flag into `extra`.

On the update path I copy `id`, `userId`, `listingId`, `offerId` and `extra` from the existing row and reset `unreadCount` to 0. Then I write through `ChatDao` and `ChatListingCache.update`, which the cache needs to expose. The community variant gets the same treatment with 1001. A test should pin down both things: a new row carries 1000, 0, 0, the text and the time, and an update keeps the identity fields while replacing `lastMessage` and `timestamp`.